Sharing a campaign from its detail screen has no test that proves the shared text is the Branch deep link created for that campaign. The other flows in this suite run against the local backend replacement, but Branch talks to its own hosted API, so link generation goes untested and could break unnoticed. I want a test that opens a campaign, taps share, and checks two things: the chooser offers the link the link service returned, and the link service received the campaign's slug and id. The backend replacement should serve Branch's link calls so this works offline.

Today the suite drives the home shell, the feed, My campaigns, filters and campaign detail through Robolectric against the backend replacement. Share is the one detail action not covered. When the share icon is clicked, the app probably asks Branch for a short link and then starts a chooser with that link as the text. In a test, Branch either sends its requests to its real API host or stays offline, so the chooser never receives a link that can be checked.

Branch has a hook for this: `setBranchRemoteInterface` accepts a `BranchRemoteInterface`, and every GET and POST goes through it. I will put in an anonymous subclass that replaces the scheme and host of each URL with `host.backend.baseUrl() + "branch/"`, writes the JSON payload for POSTs, and hands the body and status code back as a `BranchResponse`. This lets me keep Branch's own request building and response parsing instead of faking `Branch` or the link builder, so the test follows the same path the app uses in production. I could also intercept the traffic at the OkHttp or DNS level, but the remote interface is Branch's own seam and is much narrower. For this to work, the backend replacement needs a `branch/` route that mints links such as `l/1` and records each request. It also needs a `branchLinks()` accessor. I still have to write both.

Two more preconditions matter. Branch may start with tracking disabled in tests, so I call `disableTracking(false)`. Branch also checks the INTERNET permission, and Robolectric does not grant it from the manifest the way an install does, so I grant it through the shadow application. All of this goes in a `branchOnline()` helper so that only the share test turns Branch on and the other tests keep their current behaviour.

Edge cases: if a response has a status of 400 or above, `connection.inputStream` throws. I accept that here because the fake should always succeed, and a throw points straight at the fake. The order of tests is fixed by MethodSorters, and the Branch singleton lives across tests, so changing it in a single test might leak into later ones. I should check whether the host resets it.

The test opens "Review our new oats", clicks `shareIcon`, and reads the chooser's `EXTRA_INTENT`. It asserts that `EXTRA_TEXT` equals `baseUrl() + "l/1"`, which shows the chooser got the first link the service minted. It then checks the recorded request: `campaign` must be "review-our-new-oats", and the link data must contain the campaign id 3171. This pins down that the link belongs to this campaign and is not a generic app link.